The code scanner screen has no way to enter a code, because its camera and detector are outside this build. Tests that need a scanned code have to inject it by calling the activity's methods directly. A code should be enterable on the screen itself and read through a button, so the scan flow works end to end.

Today BarcodeCaptureActivity has only onBarcodeDetected. It returns the code as the "Barcode" extra of a CommonStatusCodes.SUCCESS result, but nothing on the screen feeds it. The gamification test therefore builds the scanner and calls scanner.onBarcodeDetected(new Barcode(code)) itself. The settings test goes further and pushes a fabricated result into onActivityResult. I am giving the activity a layout with a text field and a "Read" button. The button wraps the typed text in a Barcode and passes it to onBarcodeDetected. An empty field reads nothing, so no blank result is returned.

The tests should go through the real UI instead. In this test that means setting the text of barcode_value_edt_txt and clicking barcode_read_button. Then I feed the scanner's shadow result code and intent back to the caller with receiveResult. The Barcode import in this test becomes unused, while EditText is now needed. The test should show that the typed code reaches the caller as a successful result. The empty-field case could probably get its own check.